The roaming tariffs screen no longer builds against the current signatures of the shared pieces it uses. The country tariff mapping and the top-up launcher have changed. The screen needs to compile again and keep working: load the country tariff themed for the current mode, and open top-up in a new task.

In RoamingTariffsViewModel, the country tariff result is mapped through mapToEntity(checkIsDarkTheme()) on the implicit `it`. The top-up action calls PayActivity.start(context, isRoaming = true). The mapping now lives as a member extension on RoamingCountryInfoEntity inside RoamingTariffsEntity's companion, so it probably needs that scope brought in, with an import or a `with` block like MyRoamingViewModel uses. I'm naming the lambda parameter `info` so the receiver is explicit and doesn't get mixed up with `this` inside updateState's copy. For PayActivity.start, isRoaming no longer appears to be the parameter. I'm passing flagNewTask = true, the same way the WebActivity launch from MyRoamingViewModel does, since we start from an application context and not an activity.

The theme flag is still read once, at mapping time. A failure still leaves the previous tariff in state. I should check that PayActivity treats a top-up without a roaming hint correctly, because isRoaming = true is no longer passed. A test should check that the dark flag picks the dark bundle icons, and that the top-up action starts PayActivity.